The v2_0_2-to-2.0.3 upgrader in the org.sonatype.security.model.v2_0_3.upgrade package converts old security models into the unversioned "current" model types instead of the 2.0.3 types. So the upgrade step stops being a fixed 2.0.2→2.0.3 hop, and it will break or quietly change meaning whenever the current model moves past 2.0.3. The upgrader should produce v2_0_3 model objects, so that each step in the chain converts between two specific, pinned versions.

Today BasicVersionUpgrade imports CPrivilege, CRole, CUser, CUserRoleMapping and Configuration from org.sonatype.security.model, with no version in the package. Its CProperty methods also name org.sonatype.security.model.CProperty in full as their return type, parameter type and new instance, because the short name CProperty already means the v2_0_2 source type. The VersionUpgrade interface it implements declares the same unversioned return types. The class Javadoc even says it copies "into the current model types". The package is v2_0_3.upgrade, though, so this class is meant to be the 2.0.2→2.0.3 step. Binding it to whatever "current" is ties it to a moving target. I will point every target type at org.sonatype.security.model.v2_0_3 and keep the v2_0_2 source imports as they are.

The interface and the class have to change together, or the overrides stop matching. The CProperty methods keep their full names, because of the short-name clash, but now refer to v2_0_3. I also update both Javadocs to say "2.0.3". Whatever calls this upgrader probably expects unversioned types and still needs a look, because the step after this one now has to lift v2_0_3 into current. A test should upgrade a v2_0_2 Configuration, confirm the result is a v2_0_3.Configuration with users, roles, privileges and properties copied over, and confirm that null inputs are still handled.